The home feed's hot-comment card loads its three avatars through Glide calls with unclear single-letter names (`f_2`, `k`, `h`, and methods `a`, `b`, `c`). Nobody can tell from reading them what the request does, and they probably do not build against the Glide library the project uses. The same pattern appears in the other home feed item adapters.

These avatar loads should be written with Glide's ordinary public API. The result must stay the same: each slot shows its placeholder while loading and the same image on error, with full disk caching.

Opening a commenter's profile should still pass their user id correctly.

Right now `AllHotCommentItem` fills up to three comment slots. For each non-null `commentsBean` it starts an image request for `ivHeaderOne`, `ivHeaderTwo` or `ivHeaderThree`. That chain is written as `f_2.c(context).b(url).a(res).a(h.a).c(res).a(view)`, wrapped in casts to `k`. The names are unclear, and the chain only makes sense if you already know what each letter means. As far as I can tell from argument types and order, it maps as follows:
- `c(context)` is obtaining the request manager.
- `b(url)` is the load.
- The first `a(res)` is the placeholder.
- `a(h.a)` selects a disk cache strategy.
- `c(res)` is the error drawable.
- The final `a(view)` is the target.

I am going to rewrite each chain as `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(...)`. The one inference I am least sure of is that `h.a` is `ALL`. It is the first constant in that position, and full caching fits avatars that repeat across a feed, but I should confirm it against the Glide version the build pulls in.

I am keeping the resource arguments exactly as they are. The first two slots use `R.mipmap.icon` for both placeholder and error. The third slot uses `R.drawable.shape_button_corner_solid_gray_pressed`. That asymmetry looks odd, but changing it is a visual decision, not part of this cleanup.

I am also keeping the two nested casts, now to the raw `RequestBuilder`. A full rewrite could drop them and rely on generics, and that would be neater. But keeping the cast structure makes the new code map one-to-one onto the old, so the review stays simple. The raw type may produce an unchecked warning, which is acceptable for now.

The other change in this file is in `startCenterPerson`. There `userInfoBean.setUser_id(targetUser)` becomes `setUser_id((long) targetUser)`. `targetUser` is probably an `int`, and the setter probably takes a boxed `Long`. Java will not autobox an `int` straight to `Long`, so the call likely fails to compile. An explicit widening to `long` lets it box correctly, and the id's value does not change. I should check the setter's signature before relying on this.

Several behaviours stay as they are:
- A null `commentsBean` still leaves that slot's views untouched.
- A null name still shows as empty text.
- The like count is still joined to "人点赞过".
- The click handling is still wrapped in its try/catch.
- The profile click still goes to `PersonalCenterFragment.startToPersonalCenter` with only the name and user id.

If `getAvatar()` returns null or an empty string, Glide treats the model as failed, so the view falls back to the error drawable. The placeholder and error drawables here are the same resource, so that case looks the same as today.

This is not a one-file problem. `AllGoodStudentsItem`, `AllNewArticleItem` and `AllInterviewItem` use the identical chain and need the same import swap and rewrite. Other adapters and loaders in the project probably use the same names too, so I will search the project for `com.bumptech.glide.f_2` and the related imports. Any file left behind will keep the build broken.

For testing, a view-level check should bind an item with three comments and confirm each slot's request has:
- the expected URL;
- the expected placeholder and error resources, including the different drawable for the third slot;
- the `ALL` cache strategy.

A second check should bind a list with a null entry and confirm that slot stays unchanged. Finally, a click test should confirm the `UserInfoBean` passed to the personal center carries the same numeric user id and the name.